The snow effect's per-flake arrays have misleading names. The array called `sizes` actually holds how many pixels each flake falls per frame. The array called `speeds` holds the sideways drift per frame. Anyone reading or tuning the effect is likely to misjudge what changing these values does. The update loop also routes the mode‑1 drift through a needless local alias and temporaries, which obscures a one-line assignment. I want the fields named for what they hold and the loop easy to read. Snowflake behaviour must stay exactly the same in both modes.

In the constructor, every flake's `speeds` entry starts at 0. `sizes` gets a random value: 1 to 3 in mode 0, or minSpeed to maxSpeed in mode 1. In the update loop, `sizes[i]` is added to `yPositions[i]`, and `speeds[i]` is added to `xPositions[i]` after being recomputed from `BattleScreen.aimX`. So `sizes` is really the vertical fall rate and `speeds` is the horizontal drift. Nothing in the lines I'm touching uses `sizes` as a size. Whether anything in the paint paths reads these arrays is probably not the case, but I'll check before renaming.

I'll rename them to `driftSpeeds` and `fallSpeeds` and keep them as private int arrays. A comment explaining the odd names would leave the trap in place, and other field names already describe their role (`xPositions`, `kinds`). In mode 1, the loop copies `speeds` into a local `drifts`, copies `i` into `index`, computes `value` and then stores it. That is just a direct assignment of the nested conditional to `driftSpeeds[i]`. The nested conditional is kept unchanged: `drift` when aimX is positive, `-drift` when negative, and 1 when aimX is 0. The existing comment already describes this.

The edge cases are behavioural only. Mode 0 overwrites drift with `aimX >> 4` every frame. Mode 1 overwrites it with the conditional. Drift is still initialised to 0 before either runs. The respawn condition below the update uses only positions and stays untouched. Because the fields are private, the rename reaches no further than this class. I still need to update every remaining reference in the file, including any reset in the respawn branch or elsewhere, so it compiles.

For a test, I'd seed the random source if possible and step a flake in each mode with aimX negative, zero and positive. Then I'd assert x and y deltas equal the expected drift and fall values: `aimX >> 4` in mode 0 and ±drift or 1 in mode 1, with y advancing by the initial fall value. Matching results before and after the rename confirm it changes no behaviour.